Several API methods and the presenter methods that wrap them have names that don't match what their endpoints do. Banner clicks go through `addFavorite`, and receiving a property coupon goes through `useCoupon`. This misleads anyone reading call sites like `HomeFragment`. The names should describe the real actions.

In `HomeFragment`, tapping a banner calls `SectionPresenterImpl.addFavorite`. That hits `/api/homepage/updateAdvertingClickNum`, so it is really an advert click counter. `onCouponReceive` calls `HomePresenter.useCoupon`, which posts to `/propertyCoupon/receivePorpertyCoupon` to receive a coupon, not use one. The same mismatch runs through `NeighbourApi`. There, `removeFavorite` counts shop banner clicks, `syncFaceInfo` deletes a file, `verifyCode` uploads an ID photo, and `getAlternateUrl`, `getServiceUrl` and `getUnusedOrderCount` fetch the integral-detail URL, the coupon-detail URL and the refund order count.

I'm renaming these to match their endpoints, for example `addAdvertClick`, `addShopBannerClick` and `receiveCoupon`. The paths, fields and parameters stay untouched, so request behaviour stays the same. The contracts (`SectionContract`, `HomeContract`) and presenters need matching renames. Every caller needs updating too, such as `RecomendFragmentV2`, and probably others that still need a search. Comments that mention the old names need updating as well. Compilation is the main check. A test could confirm that the banner click still posts the id to the same endpoint.